The guide tip for air conditioner matching builds on guide-library types whose names are opaque single letters, such as the interface b_2 with methods a() through e(). Nobody can tell which method is the anchor, position or offset. The code should use descriptive names so that maintainers can read and change the guide.

Today GuideComponent implements b_2. It overrides d(LayoutInflater), which builds a white 16sp TextView. It returns 0 from b(), c() and a(), and 20 from e(). Given the unclear names, it is hard to see which value sets the anchor, the fit position or the offsets. The fragment that shows the guide has the same problem. It uses d_2, g_2 and fields like configuration.a and .h, so the whole guide flow is hard to follow.

I am going to move to the named guideview types: Component with getView, getAnchor, getFitPosition, getXOffset and getYOffset. In the fragment that means Guide, MaskView and Configuration fields like mTargetView and mAlpha. The mapping has to keep behaviour identical. The view built by d() becomes getView. e(), which returns 20, becomes getYOffset. b(), c() and a() become getAnchor, getFitPosition and getXOffset, all still 0. If I get this mapping wrong, the tip lands in the wrong spot. Other uses of the c2 types probably need the same update, and that still needs a check. A test should confirm the tip still appears in the same position relative to the highlighted key, 20 below it.